The Compose screens in the payment SDK, starting with the initiated-payment status screen, refer to core UI building blocks by short, unclear type names such as XH, hN0, eN0, WH, dm2, Uf2, iK0 and ra1. Anyone reading or changing these screens has to remember what each one means: the composer, a modifier, the empty-slot marker, the painter and string resource lookups, the measure policy and the recompose scope. Please give these shared types descriptive names everywhere the screens use them, so the layout code reads clearly. Nothing the screens show or do should change.

Today `InitiatedPaymentStatus` takes its composer as an `XH` and casts it to `d`. It then builds its layout from a set of types whose names say nothing. `eN0.a` is the base modifier. `hN0` is the type of every modifier chain, including `modifier1`, `bgModifier`, `pad`, `clickable`, `titleModifier`, `buttonMod` and the others. `iK0` is the box measure policy. `dm2.c` loads the drawables and `Uf2.c` and `Uf2.d` load strings. `WH.a` is the marker that each `composer.N()` result is compared against before a lambda is built and stored. `ra1` is what `composer.u()` returns for restarting. The inline comments already explain some of these, which shows readers need help with the bare names.

The cause is just naming. The logic is sound, but every new screen or bug fix means working out these types again. I want to rename the types themselves so the meaning is in the code. The new names are `ComposeRuntimeScope`, `ComposeModifier`, `ModifierCompanion`, `ComposerEmpty`, `PainterResourceResolver`, `StringResources`, `MeasurePolicy` and `RecomposeScopeHolder`. They stay in the same `sdk.internal` package. I considered only adding comments at each use, but that spreads explanations everywhere and they drift out of date. Java has no type aliases, and wrapper classes would add indirection to every call. Renaming the declarations keeps each call identical and changes only the names a reader sees.

I am renaming only the types. Members such as `.a`, `.c` and `.d` keep their names, so `ModifierCompanion.a`, `PainterResourceResolver.c`, `StringResources.c`, `StringResources.d` and `ComposerEmpty.a` map one-to-one onto the old expressions. The argument values stay as they are, including the padding values, the default masks `7` and `120`, the dirty-bit checks and the group key `2072460917`. Therefore composition order, remember-slot caching and the recompose lambda (`yi0`) behave exactly as before. The companion field must keep its identity, because `ComposerEmpty.a` is compared by reference against slot contents. Renaming the class does not change that.

Other types in this file, such as `d`, `o21`, `np2`, `Jn`, `rC`, `lv` and `r`, keep their current names for now. I will limit this pass to the ones that appear most often and carry the most meaning. That keeps the review small.

The renamed declarations are shared, so every file that imports the old names must switch in the same change or the build breaks. That includes other screens importing `WH`, `XH`, `hN0`, `Uf2`, `dm2`, `iK0` and `ra1`. Several also use `My1`, `PO0`, `Xs1`, `lx1`, `Xg2`, `Is1` and `qC`, which probably get descriptive names in the same sweep, such as `ComposableLambdaFactory`. I will drop the old imports and add the new ones. I will place the new imports after the existing `unnamed` imports rather than re-sorting, to keep the import churn readable. I still need to search the whole project for any remaining reference to the old simple names, including reflection or keep rules that list class names.

For testing, a full compile is the main check, since any missed reference fails there. Beyond that, a UI test on this screen should still confirm the expected behaviour. The back arrow should call `onClose`. The view-transaction button should be disabled while loading and enabled otherwise. The title and amount strings should render from their resources. A recomposition with unchanged inputs should reuse the cached handlers instead of rebuilding them. These checks pin down that the rename left the slot-caching and resource lookup paths untouched.